The home screen's view model provider does not fit the rest of the dependency wiring. Its nineteen constructor arguments and public fields use a separate DependencyProvider wrapper, while the component and the neighbouring factories hand out standard javax.inject Provider instances. Its fourth dependency is also typed as PageDao, although the home view model needs the app's preferences store in that slot. The provider should accept and expose standard Provider instances and supply a PrefsStore as the fourth dependency. Then it can be wired like the other view model factories and build the home view model from the correct dependencies.

HomeViewModelProvider implements javax.inject.Provider, but it stores nineteen DependencyProvider fields and takes nineteen DependencyProvider constructor parameters. Each call to get() pulls one value from every provider and builds a new view model, so no instance is shared between calls. The fourth parameter, dependencyProvider4, is declared as DependencyProvider<PageDao>. It is assigned to pageDaoProvider, and get() reads it into a local PageDao. Nothing in the class does anything with DependencyProvider beyond calling get(), so the wrapper type adds nothing here.

The trouble is at the call site. The component now exposes typed javax.inject.Provider fields, including several Provider<PrefsStore> accessors. Other view model factories such as ShareSheetFactory already put PrefsStore in the fourth position and read from plain providers. This class therefore cannot be built from what the component hands out without an adapter for every argument. The PageDao type in slot four probably no longer matches the home view model's constructor either, which most likely expects PrefsStore the way its siblings do. I still need to check the view model's constructor signature to confirm that.

My fix is to retype every field and parameter as Provider<T> and change slot four from PageDao to PrefsStore. Two alternatives come to mind. One is to keep DependencyProvider and wrap the component's providers at the call site. That would add nineteen adapters at every construction and keep two parallel provider abstractions alive. The other is to make DependencyProvider extend Provider, but that touches a type other code may rely on and does not fix the PageDao mismatch. Using the standard interface directly is simpler, and it lets me drop the inject.DependencyProvider import. I swap the PageDao import for app.config.PrefsStore.

I am deliberately keeping the names. The field stays pageDaoProvider and the local in get() stays pageDao even though they now carry a PrefsStore. The fields are public, so renaming them could break readers elsewhere, and localDbProvider is already documented as a misnomer for the AnalyticsTracker. The cost is one more misleading name. I will leave the existing doc comments and the positional constructor order untouched. The order follows the view model's constructor, not the alphabetical field order, so reordering anything would silently miswire dependencies of the same type.

Other code has to change with this. Every place that constructs HomeViewModelProvider must pass javax.inject Providers in the same nineteen positions, with a Provider<PrefsStore> fourth. The component's typed prefs providers look like the natural source for that slot. I need to search for remaining references to PageDao or DependencyProvider in code that builds or reads this provider's fields. Anyone reading pageDaoProvider now gets a Provider<PrefsStore>, so each such reader needs a look. The rest of get() past the first few reads should compile unchanged, because it only calls get() on each field.

A test should build the provider from nineteen stub providers and call get() twice. It should check three things: each stub is consulted once per call, the two results are distinct instances, and the value from the fourth provider reaches the view model as its preferences store. A compile-level check that the component's Provider<PrefsStore> fields can be passed directly in slot four would catch any future type drift in that position.